The cashier-account page test in FaCmPagesTest adds and saves a record through direct commands, not through the on-screen interaction a user would make. It should drive "新增记录" and "保存" the way they are clicked on the displayed page. The save should happen only after the screen has settled, so the test is reliable.

Right now the test opens "出纳管理.出纳账户", fires "命令:新增记录" through BasePagesTest.command, types the card fields, and fires "命令:保存" the same way. It then checks that t_cm_cashacc holds cashaccname "工行户" for code Y1. Calling command bypasses the displayed page, so nothing shows that the buttons work as a user presses them. I'll switch both actions to BasePagesOnDisplayTest.press on the same compmgr and keep the expected return value of 0.

Pressing on the display is asynchronous compared with a direct command. The typed values may not have reached the screen when save is pressed, so the save could miss fields. Before pressing save I'll call DocumentPlatformTest.idle() so pending UI work finishes first. I'll leave the final database assertion as it is, because it is the check that the save really took the typed values.